In the payment detail screen, the branch that handles an external deep link (ACTION_VIEW) parses the order number into a local variable named `temp`. That name says nothing about what it holds. It should be renamed to describe the order number taken from the link, so the code is easier to read, with no change in behaviour.

When the intent action is ACTION_VIEW, the code calls parseOrderNoFromIntent(getIntent()) and stores the result in a local called `temp`. It then assigns that to the orderNo field and logs it together with getIntent().getDataString(). Afterwards, an empty orderNo leads to showPaymentStatus(1). The only problem is readability: `temp` hides that this is the order number from the external link. It also makes it easy to mix up with the orderNo field the screen already has. I'll rename it to `linkOrderNo`.

I'm keeping the local rather than assigning the parse result straight to orderNo. That keeps the shape of the code and the log line the same, and the name now records where the value came from. It is a pure rename inside one block. The assignment, the log text and the empty-check all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes and no new test is needed. Any existing deep-link test should still pass unchanged.